The before/after screen has two pagination problems. When a network request for the next page fails, that page is never requested again, so scrolling back to the bottom loads nothing more. After picking a different category, an empty first page from the server leaves the previous category's items in the list, and the "not found" view never appears. The list should retry a page that failed once the user reaches the end again. A category with no results should show the empty view and not stale items.

Today beforeAfterModel holds only the latest non-empty page. A non-empty successful response clears the list and refills it, and an empty page leaves it as it is. The empty view appears only when nothing has been stored. In onFailure the list and paginateCounter are left alone. The counter was probably already moved forward for the page being fetched, so the next time the bottom is reached the app skips to the page after it and the failed page is lost. When a category is picked in the popup's onItemClick, paginateCounter is set back to 1 so the response rebuilds the adapter, but beforeAfterModel still holds the old category's page. An empty first page for the new category then leaves that old page in place and hides the empty view.

For the failure case I decrement paginateCounter in onFailure, guarded by paginateCounter > 1 so it never falls below the first page. A failure on page 1 keeps the counter at 1, and a later retry still asks for page 1. I leave the list as it is, so what the user sees does not change. For the category case I clear beforeAfterModel next to the paginateCounter reset, so the empty-page branch sees an empty list and shows not_found. I also update the comments on the field and on the empty-page branch to match.

The adapter now checks onBottomReachedListener for null before calling it, since another fragment uses it for a single page without a listener. Tests should check three things: after a failed page request, reaching the bottom requests the same page number again; the counter never drops below 1; and picking a category whose first page is empty shows the empty view with no leftover items.